In the receipt-picking flow, the file picked from the dialog is held in a one-letter variable, `r`, which says nothing about what it holds. Give it a descriptive name so the load path reads clearly. Nothing the flow does should change.

Right now loadPickedReceipt calls Pick.pdf on the IO dispatcher, because the dialog blocks. If the dialog is cancelled it gets null and returns early. Otherwise it stores the result in `r` and passes it as the last argument to scope.inspectorScreenLoad, along with the same state holders a row click uses. The name `r` is unclear, and it is easy to read as "recipe", which is also in scope here. I'll rename it to `picked`, which matches the function name and the comment below it. This is the same cleanup being done elsewhere, for example the `t` parameter of saveActingTenant becoming `tenant`.

The variable is local, so only its declaration and its single use need to change. The early `?: return`, the dispatcher and the argument order stay as they are. I'm not changing the type or renaming the internal function, so callers are unaffected. No new test is needed beyond the existing ones still compiling and passing. If a test exists for this flow, it should still show that a cancelled pick loads nothing and a picked file reaches inspectorScreenLoad.